The update mappers in the ir.elsatra package call collection helpers on a project-local CollectionUtils wrapper. The Kotlin standard library already provides the same helpers. These mappers should use the standard library functions directly, so there is one implementation to trust and maintain.

In MultiPeerCallStartedMapper the output list is presized with CollectionUtils.collectionSizeOrDefault(iterable, 10). That yields the participant count, and 10 only when the size cannot be read. The standard library function CollectionsKt.collectionSizeOrDefault takes the same arguments, so I can call it in place of the wrapper and import kotlin.collections.CollectionsKt. Behaviour stays the same. Participants are still mapped in order, and a null participant still throws before it reaches the mapper. I considered deleting CollectionUtils outright, but other files, such as DialogContentView, still import it. So I migrate the call sites and leave the class in place.

The same swap applies in PinnedDialogsChangedMapper, GroupMembersUpdateMapper, PendingCallbackQueue's toList, and PagerStateAdapter's first. A mapper test should check that the output size and order match the participants list, including an empty list.